The home screen's logo listener, which swaps the title text for a logo image, is written against a separate image-loading listener interface and not Glide's own listener type. Glide is what the home screen uses to load images, so this listener needs to work as a Glide request listener. The behaviour must stay the same: when the logo loads, the title is hidden and the logo is shown, fitted and sized. When loading fails, the failure path still runs and the failure counts as handled.

HomeLogoLoadListener implements ImageLoadListener<Drawable>. Its onResourceReady takes an untyped Object and returns nothing. It calls setTitleLogo(true), hides binding.title, shows binding.logo with FIT_CENTER, and sets the height from home_toolbar_logo_global through setLogoHeight. onLoadFailed posts an instance of b_2 via App.post and returns true. I am moving it to Glide's RequestListener<Drawable>, as HomeNoticeImageListener is also moving. That means matching Glide's signatures: onResourceReady receives the Drawable, model, target, DataSource and first-resource flag and returns a boolean. onLoadFailed receives the GlideException, model, target and flag.

The return values matter. onResourceReady has to return false so Glide still puts the drawable into the target; true would stop the logo from being set. onLoadFailed keeps returning true, so Glide treats the failure as handled. On HomeActivity I call X(true) where setTitleLogo(true) was, Z(...) where setLogoHeight(...) was, and Y() on failure. The names are unclear, so I still need to check that X, Z and Y really toggle the title logo, set the height and run the fallback. For failure I post a lambda that calls activity.Y() in place of the numbered b_2 wrapper, which says nothing about its purpose. A test should check that a successful load leaves the title gone, the logo visible and fitted at the dimen height, that the drawable still reaches the target, and that a failed load posts the fallback once.